The story insights metric options are missing "Views". Users can pick Impressions, Reach and the other existing metrics, but they cannot choose Views as a metric. That makes the option list incomplete. Please make "Views" selectable alongside the current metric choices.

Today `metricLabels` in `StoryInsightsUtil` lists thirteen metrics, running from "Calls" to "Website Clicks", and "Views" is not among them. Any selector built from this array therefore can't offer it. The smallest fix is to append "Views" at the end of `metricLabels`. Appending instead of inserting it alphabetically keeps every existing label at the same index, which matters if any code maps labels by position.

The nearby doc comment warns that `toStoryMetricLabel` reads one array and `storyMetricLabels` by the same index, and that both hold 8 entries. It's unclear from what I have whether `metricLabels` is one of the arrays in that pairing. I still need to look at whatever maps `metricLabels` to backend enum values, because a parallel array or switch may need a matching "VIEWS" entry. A test should check that "Views" appears in the list, that the original thirteen labels keep their indices, and that selecting it maps to the right metric.